When a user picks an avatar from the gallery and crops it, the crop result is written back to the picked image's own Uri, which overwrites the user's original photo or fails when that Uri is not writable. The cropped avatar should instead land in a file the app owns, leaving the source image untouched for both gallery and camera picks.

Right now cropPhoto passes photoUri as both the crop input and the EXTRA_OUTPUT target. For the camera path, photoUri is our own file, so overwriting it in place is harmless. In case 17, though, photoUri is replaced by data.getData(), the gallery's Uri. The crop then tries to write into someone else's image, which can clobber it or simply fail. Case 18 decodes whatever photoUri points at, and because return-data is false, the result only ever arrives as a file.

I'll leave the crop input as it is and, inside cropPhoto, point photoUri at a fixed img/avata.jpg under BrandConfig.storageDir before setting EXTRA_OUTPUT. Case 18 keeps decoding photoUri, so it now reads the cropped file, and I don't need to pass a second field around. The img/ directory may not exist yet, so I create it with mkdirs first. I also need to update the comments that say the crop overwrites its input.

The test should check two things. First, the crop intent's data is still the original photo Uri. Second, after a bitmap is written to the path in EXTRA_OUTPUT and the result is delivered, the flow completes.